The box classes name the same operations differently: the draw step is `render()` in some and `paint()` in others, and child attachment, offset and container setters vary too. Overrides drift from the shared base, so rendering a table cell (and its children) can silently miss the subclass logic. Everything should use one consistent set of names.

Today `TableCellRenderer` overrides `render()`. That override opens a TD tag through `BaseRenderer2.openTag`, passing the cell index and "rtl" when `isRtl()` or the element's direction calls for it. It then walks the children and calls `child.render()`. The node-count check holds back a child until the previous one had nodes. Sibling boxes use other names for the same step, such as `paint()` in `BlockRender` and `ListBoxRenderer`. So the hierarchy has no single entry point. The shared draw method is being unified as `renderNothing()`, which is probably what the base type declares. The name itself is unclear, but it is the one every other box is moving to.

Here I rename the override and both recursive child calls. I leave the `prevChild` bookkeeping and the tag arguments exactly as they are. Keeping the `@Override` annotation means the compiler will flag any mismatch with the base. Callers such as `TableRenderer`, which invokes the method on each cell not merged horizontally, change along with this. A test should render a small table and check three things: the TD is emitted with the right cell index and rtl flag, each child is drawn once, and the `prevChild` skip still behaves.